On the jokes detail screen, the text size option does not work: picking a size does nothing, and a size chosen earlier is not applied when the screen opens. The shayari and status screens have the same problem. The jokes screen also opens the shayari part of the database instead of the jokes data, so its database work probably lands in the wrong section. Jokes should use their own data, and text size should work everywhere.

Today JokesDetailActivity declares and builds its databaseHandler as a DatabaseHandlerShayari. That class is now just DatabaseHandler with the "shayari" section fixed in its constructor, so the jokes screen reads and writes shayari data. I'll type the field as DatabaseHandler and build it with the one-argument constructor, which probably opens the jokes data. I still need to check that createdatabase and the queries this screen calls exist on the base class. I'm not adding a jokes subclass for this, because the base handler already covers what the screen needs.

The font size popup, pwMyPopWindow_second, never seems to get built. I'll build it with Utils.fontSizePopup from fontsize and fontsizeint, then apply textsize to txt_story_detail. Both go after ApplyGesture, once the views are found. The popup sets the picked size and stores it as "textsize" in the "colors" preferences. Where textsize is read still needs a look. The same two lines go into ShayariDetailActivity and StatusDetailActivity. A test should pick a size and check that the text changes and the preference is saved, and that reopening the screen applies it.